The nickname screen logs the rename event through `c_2.a(...)`, an unreadable name from the retroapplog library. It should use the library's readable API, as the other loggers and activities now do. Code that says what it does is easier to maintain and review.

DeviceNicknameModifyActivity imports `com.bytedance.retroapplog.c_2` and logs the rename with `c_2.a(LightSetLogger::class.java).logChangeName()`. It does this in the branch that then calls `updateNickname` on the presenter. The names `c_2` and `a` tell a reader nothing about what happens. The library's annotations are being renamed to `EventName` and `FieldParam`, and DeviceManageActivity and SettingsActivity move to `RetroAppLog`, so this activity should follow.

My plan is to import `RetroAppLog` and call `RetroAppLog.create(LightSetLogger::class.java).logChangeName()`. Apart from that call, nothing in the surrounding code changes. The event should still be logged before the request, so a failed update is still recorded, as the comment there says. The event key stays "lightset_changename" through the `@EventName` annotation on LightSetLogger. A test should confirm that submitting a valid nickname still emits that event once, before the presenter call. Any other uses of `c_2` probably still need a look.